The context-available listener in the MainActivity Hilt base class overrides onContextAvailable with a ComponentActivity parameter. That does not match the AndroidX OnContextAvailableListener contract, which passes a Context. As a result the build fails or the override is never invoked. The Navigator injection should run when the activity's context becomes available.

Right now Hilt_MainActivity$1 implements OnContextAvailableListener, but its onContextAvailable takes a ComponentActivity. The AndroidX interface hands the callback a Context. The @Override annotation should therefore fail to compile against that signature, and the method does not implement the interface method at all, so the hook that injects the activity may never be reached. The body never uses the parameter. It works through this.mainActivity and relies on the activity's injected flag so that repeated calls are no-ops and the Navigator is assigned once. So the fix is to change the parameter type to Context and the import from androidx.activity.ComponentActivity to android.content.Context. I considered casting inside the method, but nothing in the body uses the parameter, so no cast is needed.

The rest of the body stays the same. I should still check that the base class registers this listener with addOnContextAvailableListener. I also need to check that the injected-flag guard really makes later calls harmless. A test should confirm two things. First, creating MainActivity triggers the injection so the Navigator is non-null. Second, a second callback does not reassign it.